After a member card is sold, the test only checks that the card's name appears in the member-card list. Nothing checks what the sale produced. The behaviour to cover, and support wherever it is missing:

- The issued card opens immediately and shows an expiry of today plus its type's validity period.
- The card's detail screen lists the sale.
- The sale's record shows the list price, the payment method and the amount actually paid as separate values.
- The sales-analysis screen counts the sale under its card type.

This matters because these are the figures staff rely on to reconcile what was sold and collected.

Today the member flow in `MemberJobsTest` sells a 钢琴次卡. It types 1200 into `ed_get_money`, saves, picks a payment, and then asserts a few things. The server has a `PlaceUser`-linked card. The first `ChangeRecord` has `changeType` "1" and `paidMoney` "1200". `AllVipCardActivity` contains the text 钢琴次卡. That last check only proves the card exists. It says nothing about its validity, its history or how it feeds reporting.

The first thing I change is the amount. With 1200 typed, the paid amount probably equals the type's list price, so a screen that showed one in place of the other would still pass. Entering 1000 makes "¥1200" and "¥1000" distinct on the record screen. I then expect "¥1200" as the price, "微信支付" as the payment and "¥1000" as what was paid. The `paidMoney` assertion moves to 1000 to match.

Next, the card list should show "有效期至：" followed by `LocalDate.now().plusMonths(180)`. That depends on the card opening at once and on the type lasting 180 months, which I take from the test data. The rendered date has to use ISO yyyy-MM-dd and the same month-end clamping as `plusMonths`. Whatever computes the expiry, in the app or the mock server, probably needs a look so the two agree. The test could also flake if it runs across midnight, which I accept.

Then I open the card, which is `VipCardDetailActivity`. I switch its `view_pager` straight to page 1, which I assume is the records tab. Setting the page directly is simpler than tapping a tab label. I wait for "￥1000" there. That is the fullwidth yen sign, unlike the "¥" on the record screen, so each check must match the character its screen uses. Clicking that row should open `VipCardInfoEditActivity`.

For the report, I reuse the `AllFunctionActivityKT` instance I already hold, so I keep it in a local `all` rather than navigating again. I tap 售卡分析 to reach `CardSendReportActivity` and expect "次数卡" alongside "¥1000/1张". That means the sale is grouped by card kind, with the paid total and a count of one.

These assertions read `listed(root(...))` rather than `texts(...)`. I believe that collects text from list rows as well, but the helper still needs a look, and it may need writing or extending. The mock server probably also has to serve the card's change records, the record detail with price and payment, and the per-type sales summary. Those live in other files. The rest of the flow, starting at the 次卡会员 list, stays as it is.